When the splash screen's storage permission is denied and the rationale dialog ("Permission required for this app") appears, pressing OK should ask for the permission again and keep the app open. Only Cancel should close it. Today the tests only confirm that Cancel closes, so the OK path isn't guaranteed to re-ask.

The existing test, deniedWithRationaleAsksAndCancelCloses, denies with rationale, checks the dialog message, clicks the negative button, idles the main looper and asserts that Splashscreen is finishing. Nothing covers the positive button. A user who taps OK expects a second system prompt, and the test should fail if OK does nothing or closes the splash. The Splashscreen handler probably needs a look so that OK issues a fresh permission request.

I'll extend and rename the test so it covers both buttons in one flow. First it captures shadowOf(splash).getLastRequestedPermission() while the dialog is showing. Then it clicks BUTTON_POSITIVE and idles the looper. It asserts with assertNotSame that the last requested permission is now a different object, which shows a new request was made, and that the activity is not finishing. It then clicks BUTTON_NEGATIVE on the same dialog and checks that the activity finishes. Comparing by identity rather than by equality matters because the permission string is the same both times. Separately, OpenInStoreClickListener and PlayStoreOpenListener share identical store-opening code, so I'm moving that into one static helper.